Several UI classes use parameter and field names that misstate what the values are. In GetTrappedPanel, the `counter` argument is really the button price, and `panelPosition` is really the counter's position. Sibling panels and dialogs have the same kind of naming. These names should be fixed so readers stop misreading the code. Behaviour must not change.

In GetTrappedPanel the constructor takes an int named `counter`. Its only use is as the price passed to UIUtil.createPriceButton. The comment already admits that `counter` becomes the button price and that counterEntity never gets a number here. The field `panelPosition` holds {350, 470}, but it only ever positions counterEntity, not the panel. So both names point the reader at the wrong thing. I'll rename the argument to `price` and the field to `counterPosition`, and reword the comment to match. The values, the call order and the button placement at 520 stay exactly as they are.

I'm making this a pure rename rather than moving the constant into a shared helper. GameStatePanel uses the same coordinates and gets the same `counterPosition` rename, so the two classes stay readable side by side without coupling them. The same cleanup covers GameStatePanel's `starImage`, which becomes `title` because it feeds StringManager.createStringImages. It also covers GameOverPanel's `score`, which becomes `level`, and NotEnoughMoneyDialog's `listener3`, which becomes `actionListener`. Only positional parameters and fields are renamed, so constructor callers don't need to change. A test can still check that the price button shows the value passed in, and that the counter stays at (350, 470).